The drawable class used for view backgrounds is imported from several different packages across the codebase, and its setter names (setRadius, setStrokeWidth, setStrokeColor) don't match the styling vocabulary of corner radius, border width and border color. The class should live in one shared drawable package, and callers should use consistently named setters, so that the styled views compile against a single version.

SpacerView implements ViewStyler. Its setCornerRadius, setBorderWidth and setBorderColor each get a ColorableBackground from getGradientDrawable(this), call setRadius, setStrokeWidth or setStrokeColor on it, and reapply it with setBackground. The class is imported from app.ui.background. Other files import a class of the same name from app.ivr.base or drawables. Because the ColorableBackground in app.drawable is meant to be the one version for everyone, this file has to switch its import and use that class's setter names: setCornerRadius, setBorderWidth and setBorderColor. The new names also match the ViewStyler methods that call them.

I could keep the old names as aliases in the shared class, but that would keep two vocabularies alive. Renaming at each call site is more honest. The flow stays the same: fetch the drawable, mutate it, set it as background. IvrImageView and ScaledImageView need the identical edit, and the text-view and AppHelper imports move to app.drawable too. Other callers of the old packages probably exist and still need a look. A test should pin down that radius, width and color reach the background drawable.